The code that refreshes the text font and text style lists from the server writes the results into the local database in an awkward way. It casts the DAO to a concrete implementation type and pulls out a generated insert adapter. It then does an unchecked cast to the entity type and drives the suspending write by hand. This is fragile: it depends on generated internals and silences type checking. Any change to the generated DAO breaks it. The fetched fonts and styles should be stored through the DAO's ordinary insert operations, with the same refresh behaviour as today.

Right now, inside the suspend blocks passed to DispatchLambda's boundary-check constructors, each refresh fetches data from the service with getTextFonts or getTextStyles. It then casts the DAO to BlendDao2 and reads textFontInsertAdapter or textStyleInsertAdapter. It force-casts that adapter to EntityInsertAdapter<TextFontData> or EntityInsertAdapter<TextStyleData> under @Suppress("UNCHECKED_CAST"). Finally it calls performSuspending(db, false, true) with a lambda that runs adapter.insert. The block returns whether the list came back empty, and that signals "no more data" to the boundary logic. The core problem is that call sites reach into generated internals. The casts hide any mismatch between the adapter's real entity type and the list type.

The fix is to call dao.insertTextFonts(textFonts) and dao2.insertTextStyles(textStyles) directly. Room then handles the transaction and binding, and the compiler checks the list type against the DAO signature. I keep textFonts.isEmpty() and textStyles.isEmpty() as the return value so the end-of-list signal stays the same. Once the casts go, the EntityInsertAdapter and TextStyleData imports are unused. TextFontData still appears in the imports. performSuspending stays imported too, though whether this file still needs it is worth a check.

ViewModelFactoryDispatch has the same pattern and needs the same edit. There I also give SimpleBoundaryCheck an explicit type argument, TextFontEntity or TextStyleEntity. I must confirm the DAO interface declares the two insert methods with parameter types that match what the service returns. A test should fetch a non-empty list and an empty list for both fonts and styles. For the non-empty list it should assert that the rows land in the table. For both it should check that the block's boolean result follows emptiness as before.